The statistics queries in the game DAOs join play-time rows by a hard-coded entity class id that repeats each DAO's own `getCId()` value, with comments warning that the two must stay equal. If the two drift apart, the total playing time is silently dropped or summed from another game type. I want each statistics query to filter play time by the same id the DAO already reports, so the two cannot disagree.

In `OneOrTenDao`, `getStatistik` builds two queries, the per-score one and the totals one, and both left-join `playTime` with `pt.entityCId=32`. `getCId()` also returns 32, and a comment says the two must match. The same duplication shows up across the other DAOs: 78, 68, 6, 80, 11, 7, 26, 37, 39, 57 and 33 each repeat their DAO's id. Nothing enforces the match. If someone changes the id in one place only, the outer join still succeeds but finds no rows, so the time comes out empty or comes from another game's rows.

The simplest fix is to build the join condition from `getCId()` in every one of these spots. Because it returns an int, the SQL text stays exactly the same as it is today. Then the warning comments can go, or be cut down to the part about the left join keeping games that have no play time. There is one case to leave alone: Shanghai's multiplayer branch joins with 45, a different id from that DAO's `getCId()`, so only its single-player branch should change. A test should insert games that have `playTime` rows under this DAO's id and under another id, then check that the summed time counts only the matching rows and that games without play time are still counted.